The media browser helper that feeds Android Auto and other browse clients is out of step with the code it depends on. It still calls loaders, artwork and media-id utilities, and database and preference accessors under names and signatures the rest of the project no longer uses. It also keeps shared builders private, so the loaders that moved into their own files cannot use them. Browsing albums, artists, genres, playlists, podcasts, radio and folders should work again through the current helpers. The root entry point should match the service callback it backs, and the result type should match what those helpers send.

Today the helper's companion wraps blocking queries such as queryAlbums, queryArtists, queryGenres and querySongs in withContext(ioDispatcher). Each branch of onLoadChildren detaches the result and launches on Dispatchers.Main, then calls in-class loaders such as loadAlbumRoot, loadArtistRoot, loadGenreRoot, loadPodcastRoot, loadRadio, loadGenreAlbums, loadArtistAlbums and loadAlbumSongs. It sizes artwork with ArtworkUtils.getArtworkSize and splits ids with MediaIDHelper.getHierarchy. The loading logic now lives in top-level internal functions in sibling files: loadAlbumItems, loadSongItems, sendRadioChildren and so on. Those functions take the helper or a context and call back into AudioPlayerHelper.getResourceUri. So the helper's calls probably point at names that no longer resolve, and its private members cannot be reached from those files.

The fix is to point each wrapper and branch at the current loaders, and to open the companion members they need to internal. That covers getResourceUri, the album, artist, genre and song media item builders, and the get* wrappers. Internal keeps them visible only inside the module, which is all the sibling files need. I could also pull the loaders back into the class as members, or duplicate the item-building code in each file. Both would undo the split the other files already made, so I am not doing that. The loaders that need the helper instance get this@AudioPlayerHelper explicitly, because inside a launch block the bare this is the coroutine scope. That applies to loadBrowseItems, loadPodcastCount, sendAlbums, sendArtists, sendGenres, loadCollectionInfos, sendPodcastChildren, sendRadioChildren, loadAlbumsByGenre, loadAlbumsByArtist and loadSongsByAlbum.

The result parameter changes from Result<MutableList<MediaItem>> to Result<List<MediaItem>>, because sendRadioChildren and its siblings are declared against the read-only list. The service that forwards onLoadChildren must pass a result of that type, and I still need to look at how it declares its override. The root method becomes onGetRoot to match the MediaBrowserServiceCompat callback. Every caller of getBrowserRoot has to be renamed in the same step. Artwork sizing moves to ArtworkUtils.getMediumArtworkSize, which the song and album loaders also use now, so the sizes stay consistent across branches. getSongs gains a default null query, like getAlbums and getArtists.

Radio needs care. sendRadioChildren now takes a nullable browseUrl, and RadioTimeHelper.browse treats a null url as the top-level listing. The decoded category I pass may be null when the radio id carries no encoded url, and that should still give the radio root, not a failure. The folder branch switches its song query to loadSongs. Its folder query is unchanged, and both still share the same queryArgs.

Nothing else about dispatching should move. Each detached result must still be sent exactly once from the main dispatcher. The exact-id matches still come before the contains() chain. The hierarchy is still computed once in the else branch and reused by the podcast, folder, genre, artist and album paths.

A test should pin down several things. onGetRoot returns null for a caller the validator rejects and a root with extras for an allowed one. Each fixed root id (__BY_ALBUM__, __BY_ARTIST__, __BY_GENRE__, __BY_PLAYLIST__ and the podcast root) sends one list. An album item's media id is __BY_ALBUM__ joined with the album id. A radio id without an encoded category reaches sendRadioChildren with a null url and yields a list rather than an exception.